Call sites across the app read the stored login token with SharedPreferenceUtil.getToken(). They should read it through the Kotlin-style `token` property instead, and do so everywhere, so the code compiles against the utility's property form. Behaviour must not change: logged-out users still trigger no requests, and login prompts appear as before.

In this fragment, requestGameRecords and requestLiveRecords each check !TextUtils.isEmpty(SharedPreferenceUtil.getToken()) before calling HttpUtil.requestPlaytimeConsume or GameStartRequester.getLiveRecords. The same getter pattern appears in many other classes: settings fragments, splash, the web bridge, the group actions, and the request builders that pass a token flag to RequestParams.build. The need is to read the token through SharedPreferenceUtil.token. The obvious approach is a mechanical swap at each call site, with every emptiness check and negation left exactly as it is. Wrapping this in a new helper such as an isLoggedIn function would be a larger change and would make the rename harder to review.

Edge cases: a null or empty token should still count as logged out, which TextUtils.isEmpty covers. Calls that are not yet converted probably stop compiling if the getter goes away. I still need to search the whole project for leftover getToken() callers. A test should confirm that with an empty stored token neither records request is sent, and that with a token set both requests are sent.